The shared accessor on SettingsPrefs that every screen uses to get the current settings (base URL, theme mode, theme background) is named `mutex`. The name suggests a lock, but callers only use it to get the settings object through `settingsFor(...)`, so anyone reading the code is misled about what it does. The accessor should have a name that says it supplies settings. The episode screen and the multi-screen activities should then use that name, with no change in behaviour.

The episode activity reads settings through `SettingsPrefs.mutex.settingsFor(...)` in three places. In onCreate it loads the theme background into the root image, but only when `getThemeBackground()` is not empty. Next it reads the base URL into `serverUrl`. Later it checks whether `getThemeMode()` equals 1 to pick dark night mode and the darkImage key; any other value selects light. None of these callers locks anything or uses the member as a mutex. The name comes from the member on SettingsPrefs, not from how it is used, so the fix is to rename that member to `provider` and update every call site.

I am not adding a second alias or a deprecated forwarder. A plain rename keeps one way in, and the compiler will flag any caller I miss. The MultiScreenOne to Five activities use the same three patterns, with `getApplicationContext()`, `this` or an explicit activity reference as the context. Each needs the same one-word edit, and the arguments stay as they are. Other files probably reference `mutex` too, so I need to search the whole project for them. The SettingsPrefs declaration itself still needs a look as well. Because behaviour does not change, a successful build is the main check. A light test can confirm that `settingsFor` through the renamed member returns the stored base URL and theme mode, and that theme mode 1 still selects dark.